Several helpers the metadata statement relies on have one-letter method names: the table-name accessor on table references, the error factory, the protocol setting setter. This makes the system-table permission check and protocol setup hard to read. The names should say what the methods do, and behaviour must stay exactly the same.

Right now the check for connection-property tables loops over the table references. It compares each one's `c()` against both spellings, "sys_connection_properties" and "sys_connection_props", using `xte.k`. When `q` is set, `b.c(256)` is false and either spelling matched, it throws through `EngineErrors.a`. Later, the cached protocol is built by calling `p.a(Capability.SourceResolvesFunctions, "Disable")`.

This work is a rename across the project, not a change in logic. `EngineErrors.a` becomes `create`. The protocol settings setter `a` becomes `put`, which matches the `settings.put` it wraps. The table reference's `c()` becomes `table()`. Every caller elsewhere has to move in the same step or the build breaks: ClauseValidator, ArgumentLookup, NumberText, SystemTables, SelectEvaluator, ScalarFunction, xte and the functions. I would leave the odd `xte.k`, `b.c(256)` and `q` names for now, to keep this step narrow.

The test to pin down is that a query on either spelling still fails with the same "does not allow" message and the "SELECT SYS_CONNECTIONPROPS" argument under the same condition. It should also check that SourceResolvesFunctions is still set to "Disable".